The slide-dial screen for the watch does not build against the image-crop library and the view model it uses. Its crop setup calls option and builder methods under unclear names that are not part of the library's public API. Several view-model and list-item members are also accessed in a form their declarations do not provide. I want the screen to compile again with the same behaviour: black toolbar and status bar, white toolbar widgets, hidden bottom controls, a circular crop where the shape is circular, and output at screen size. The sibling dial activities need the same repair.

Right now `cropImage` builds its `UCrop.Options` with calls such as `OooO0oo("")`, `OooO0OO(true)` and `OooO0o(Color.BLACK)`. It finishes the builder with `OooO0Oo(width, height)` and `OooO0o0(width, height)`, and `handleCropResult` reads the result through `UCrop.OooO0O0(data)`. None of these names are in the library's public surface, so the file fails to compile. The intent of each call has to come from its arguments and its position. The same unclear name stands for different things in different activities: `OooO0O0` takes a boolean shape flag here, but it takes `true` for hiding the bottom controls in the wallpaper activity. So I can't do a blind rename across files. I have to map each call site on its own.

Going by argument types and order, the empty string is the toolbar title. The lone `true` hides the bottom controls. The two `Color.BLACK` calls set the toolbar colour and the status bar colour, and `Color.WHITE` is the toolbar widget colour. Inside the circular branch, the two `false` calls turn off the crop frame and the crop grid. The call taking `isCircularShape()` sets the circle dimmed layer. On the builder, the first width/height pair is the aspect ratio and the second is the max result size. `withAspectRatio` takes floats, so the screen width and height need `toFloat()`, while `withMaxResultSize` keeps the ints. The result accessor is `UCrop.getOutput`. Its null check still returns early, so a cancelled or failed crop leaves `cropFile` alone as before.

The rest of the file has the same kind of mismatch, this time with the view model and adapter item. `viewModel.screenWidth`, `screenHeight`, `selectedStyle`, `timeColor` and `colorHex` are probably declared as functions, so they become `getScreenWidth()`, `getScreenHeight()`, `getSelectedStyle()`, `getTimeColor()` and `getColorHex()`. `isAddItem` on the dial image item becomes a call. `setPreviewBitmap` turns into an assignment to `previewBitmap`, which looks like a Kotlin var. I'd rather change the call sites than add Java-style accessors to the view model, because the other activities already call those members in this form.

`onWallpaperUrlChanged` takes a non-null `String`, but the LiveData feeding it probably emits a nullable value, so the parameter becomes `String?`. `loadWallpaper` then receives a possible null, and I still need to check that it copes, for example by showing a placeholder. The colour-list lookup passes `getColorHex()` through a safe call, so it may pass null. `indexOf` then gives -1, and the existing fallback sets the checked index to 0. That stays as it is.

The same repair goes into `TGDialCustomActivity`, `TGDialCustomV2Activity`, `DialCustomActivity` and `WallpaperDialAcitvity`. In those, the finishing call becomes `getIntent(this)` or `start(this)` depending on how each one launches, and a few related fixes come along: `items =` on the adapters, property access on the download and detail view models, and a `cropFile ?: return` guard where `cropBitmap` needs a non-null file. Further files need the same treatment, and each needs its own argument-based mapping.

To test this, the module has to compile first. After that, a test should check the intent `cropImage` produces: the aspect ratio extras equal the screen width and height as floats, the max result size equals the same ints, and the options carry black toolbar and status bar colours, white widgets and hidden bottom controls. For a circular shape, the frame and grid should be off and the circle dimmed layer on. For a non-circular shape, the frame and grid should stay at their defaults and the dimmed layer should be off. A cancelled crop result should not call `addImage`.